In the dish editing screen, the dish being edited is held in a field simply called `object`. That name says nothing about what it holds. It reads like a leftover and makes the activity harder to follow, especially in places like the delete confirmation and the image cache lookup, where `object.getId()` or `object.getCoverImg()` give no hint of which entity is meant. The field should have a descriptive name that reflects the dish data it carries. The cover toggle's checked-state line has a redundant conditional that should read plainly. Behaviour must stay exactly the same.

The activity keeps the parcelable `DishManageDishListResult.DataEntity.DishListData` it receives through `INTENT_KEY_DISH_DATA` in a private field named `object`. `initData` assigns it, and several places read it. `setViewsData` fills the name, summary, price, stock, cover toggle and picture from it. The update request sends its id. `getImagePathFromCache` builds a `SimpleCacheKey` from its cover image URL. The delete dialog passes its id to `CookApi.dishUpdateStatus` with status "2". The name `object` is generic enough to shadow the mental model of `Object`, and it tells a reader nothing at any of these call sites.

I'm renaming the field to `dishData`. It matches the intent key `INTENT_KEY_DISH_DATA` and the type's `DishListData` suffix, so the name lines up with where the value comes from. A longer name repeating the full nested type would be noisy. A name like `dish` could blur with the many local strings already named after dish attributes. The field is private, so the rename is confined to this class. I still need to check that no reflection-based binding or other code in the class refers to the old name, and that no local variable or parameter in the class is already called `dishData`, since one would shadow the field.

While touching `setViewsData`, I'm simplifying `("0".equals(...)) ? true : false` to just `"0".equals(dishData.getCoverPic())`. The result is identical. `equals` already returns a boolean, and calling it on the literal still tolerates a null `coverPic`, which simply yields false. The comment about the toggle being checked when coverPic is "0" stays accurate. So does the note that `requestUpdateDish` maps it back the same way.

Every read of the field has to move to the new name. That covers the four setText calls, the cover toggle, the image loader request, the "id" param in the update, the cache key lookup and the delete call. Missing one would be a compile error rather than a silent bug, which makes the rename low risk. No null-safety changes come with this. If the intent lacks the extra, the activity fails in the same places as before, and I'm not changing that here.

There is no new behaviour to test. A check that the screen still populates its fields from the intent's dish data is enough to pin down that nothing regressed. So is a check that the cover toggle is checked only for a coverPic of "0" on the special category, and that update and delete send the same id.